The HTTP transformer that moves requests to a background thread, ties them to a screen's lifecycle and delivers results on the main thread refers to RxJava, RxAndroid and RxLifecycle types by short, unclear names such as n, s, t, g0.b.b() and a_2. This makes the class hard to read and probably keeps it from building against the libraries' public APIs. It should use the libraries' real names while keeping its behaviour exactly as it is: work on the io scheduler, delivery on the main thread, and cut-off at DESTROY.

Today HttpTransformer implements a type called t<T, T>, and its apply takes an n<T> and returns an s<T>. Each branch calls subscribeOn and unsubscribeOn with io.reactivex.g0.b.b(), composes bindUntilEvent with DESTROY for the owner, and calls observeOn with io.reactivex.android.b.a_2.a(). One constructor takes a com.trello.rxlifecycle3.components.a_2. The comments explain what these calls mean: the work moves to a background scheduler, is cut at DESTROY, and results are delivered on the scheduler the class comment names. The names themselves say nothing, so anyone reading the class has to rely on those comments.

The goal is to name things as RxJava 2, RxAndroid and RxLifecycle3 name them. From how each name is used, t<T, T> is ObservableTransformer<T, T>, n<T> is Observable<T>, and s<T> is ObservableSource<T>. The background scheduler is Schedulers.io(), the delivery scheduler is AndroidSchedulers.mainThread(), and the fragment owner is RxFragment, which matches the bindUntilEvent(FragmentEvent.DESTROY) call made on it. I'll change the three imports to the real types and write the scheduler calls with full package names in place, as they are now. That keeps the work a pure one-to-one renaming and makes it easy to check line by line.

Every branch builds the same chain, so folding them into one helper that takes the bind transformer is tempting. I won't do it here. The change should not alter behaviour, and mixing a rename with a restructure makes both harder to review. For the same reason, the order in the lifecycleProvider block stays as it is. BaseFragment is tested first, then LoadingActionBarFragment, then BaseActivity, and the first match wins, as the comment there says. Each owner is still bound with the matching event type: FragmentEvent for fragments, ActivityEvent for activities.

There are a few points to watch. The operator order must stay the same: subscribeOn, then compose with the lifecycle binding, then unsubscribeOn, then observeOn. The comment relies on the binding sitting before the delivery step. The return type is the general ObservableSource, not Observable, so callers that pass this into compose see no change. The class comment still refers to the delivery scheduler by its old form. It would be worth rewording it to say main thread, but the code does not depend on it.

The same unclear names appear across the codebase, so they need the same mapping everywhere. ProgressUtils uses the transformer type, Consumer, Action and Disposable. SplashActivity and GiftPanelView3 call Schedulers.b(), which becomes Schedulers.io(). GiftPanelView and TranslationUtils use the full io.reactivex.g0.b.b() form. TranslationUtils also posts through org.greenrobot.eventbus.c.b().b(...), which maps to EventBus.getDefault().post(...). I'll keep the mapping consistent so the same short name always becomes the same real name. Other callers still need a search for any leftovers before the build will pass.

A test should pin down behaviour, not names. It should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check that a value from upstream reaches the subscriber. It should also check that a DESTROY event from a test lifecycle provider disposes the stream. A BaseFragment passed through the LifecycleProvider constructor should be bound by FragmentEvent, not ActivityEvent. The RxFragment constructor path should work the same way as the other fragment owners.